Several VIP prompt dialogs in the common library are near-identical copies of the same dialog. PayWayBannerDialogFragment, UserLocationDialogFragment, UnlockPlaceNoticeDialogFragment, PayWayBottomDialogFragment and UnlockVipDialogFragment each inflate the same layout, wire the same close and open buttons, and launch the buy-VIP screen the same way. They differ only in their title, body text, button label and, for the bottom variant, screen position. Any fix to shared behaviour has to be repeated in every copy. The wanted outcome is one shared dialog behaviour, with each prompt keeping exactly its current wording and placement.

Each of these fragments is a full DialogFragment that implements View.OnClickListener. In onCreate it sets STYLE_NO_TITLE. In onCreateView it inflates fragment_dialog_vip_tips and fills tv_title, tv_content and tv_open with hard-coded strings. In onStart it makes the window transparent and sets gravity, which is CENTER everywhere except PayWayBottomDialogFragment, where it is BOTTOM. Every onClick dismisses the dialog and calls ActivityUtil.startBuyVipActivity() when tv_open is tapped. UnlockVipDialogFragment already contains this exact logic, so it is the obvious base.

I'll make the base read its texts and gravity from protected fields: mTitle, mContent, mOpenText and mGravity. Their defaults are UnlockVipDialogFragment's current strings and Gravity.CENTER, so that dialog behaves the same. Each subclass then just sets those fields in its no-arg constructor. I could pass the values through Bundle arguments or factory methods instead, but the framework recreates fragments through the no-arg constructor. Constructor-assigned fields survive that recreation with no extra plumbing, and callers that use new SomeDialog() keep working. Field initializers run before the subclass constructor body, so the subclass values win. PayWayBottomDialogFragment still needs its Gravity import for BOTTOM. The other subclasses need no imports at all.

These classes still extend the platform android.app.DialogFragment, so show() calls elsewhere should be unaffected. I should still check callers for anything that relied on the subclasses implementing OnClickListener directly. A test should open each dialog and assert its title, content, button text and gravity match the values it had before. It should also assert that tapping tv_open dismisses the dialog and starts the buy-VIP activity, while iv_close only dismisses it.